Leaving the weather settings screen while a location lookup is still running can crash the app when the weather data comes back and the screen has already detached. Also, the "checking location" notice is easy to miss. The update should still reach the widget, and the notice should be clearly visible.

In the weather data callback I call getActivity().sendBroadcast to send the "com.quabevik.widgetlocation.update" intent. That callback runs after an asynchronous fetch, so the fragment may already be detached. In that case getActivity() returns null and the broadcast throws. The broadcast does not need an Activity at all. ClockApplication.getAppContext() is the application-wide context and is probably always available, so I send through it. That way the widget still gets told to refresh even if the user has left the screen. I could guard with a null check on getActivity() instead, but then the update would be dropped silently, which is worse.

When the location provider contains "network" or "gps", I set the checking-location string on gpsText as its summary. I want it as the title instead, so it stands out while the lookup runs. Whatever code later resets gpsText probably also needs a look, so the title gets restored. The test to pin down is: let the callback fire after the fragment detaches, and check that nothing crashes and the broadcast is still sent.